The Rx-based Retrofit services in the app's API layer return the project's own wrapper types, ApiObservable, ApiSingle and ApiCompletable. They are wired through a custom call adapter factory whose name gives no clue what it does. That makes the service signatures opaque and ties every caller to in-house reactive types. We want the business service, and the other Rx services alongside it, to expose standard RxJava 2 Observable, Single and Completable types. Callers can then use ordinary RxJava operators and subjects, and the network layer becomes readable and maintainable.

Right now BusinessService declares its endpoints as returning ApiObservable or ApiSingle from the reactive package. businessDriverProfile, driverProfile, menuItem and report return ApiObservable, and vehicle returns ApiSingle. The Retrofit instance in NetModule adapts these through RxAdapterCallAdapterFactory from z7. Nothing about the endpoints themselves needs to change. The paths, @Query("apiKey"), @Path parameters and the fixed platform and version headers all stay as they are. Only the declared return types and their imports move to io.reactivex.Observable and io.reactivex.Single.

I'd rather go to plain RxJava 2 than keep the wrapper types and just rename them. The NetModule doc already describes these as Observable, Single and Completable services. Retrofit's own RxJava2CallAdapterFactory handles exactly those types, so the in-house adapter stops being needed. The swap has to happen everywhere at once. If NetModule registers the RxJava 2 factory while any service still declares an Api* type, Retrofit fails when it creates the call for that method. So UserService, DashboardService, DDDDownloadService, DDDUploadService and BusinessService all change together, and NetModule's adapter factory changes with them. Consumers change too. LoginViewModel, for example, moves its loading subject to BehaviorSubject and its login to Single, and other view models and repositories probably need the same treatment. The suspend and coroutine variants in these interfaces keep their own adapter path and shouldn't be touched.

One edge case is how errors and empty bodies behave. The old adapter may have wrapped failures differently than RxJava2CallAdapterFactory.create(), which emits HttpException on non-2xx responses. Error handling downstream still needs a look. A test should build the Retrofit instance from NetModule and create each service. It should then check that an Observable endpoint, a Single endpoint and a Completable endpoint all emit correctly against a mock server, including a non-2xx response.